In the system class list, the web-content item shows its HTML only in the first view holder that binds. Holders created later or recycled stay blank or keep stale content from an earlier item. Every web item should show its own HTML whenever it is bound.

Right now the bind method loads `classDescBean.webUrl` through `loadDataWithBaseURL` only while the `isLoad` field is false, and then sets it to true. That field lives on the view type, not on the holder, so it is shared by every holder of this type. After the first bind on any holder, nothing ever loads again. A newly created holder's WebView stays empty, and a recycled one keeps whatever HTML it held for a different item. The existing comments already describe this behaviour.

I will track on each ViewHolder the HTML string its WebView last loaded, and reload when that string is null or differs from the current item's `webUrl`. I prefer this to loading on every bind, because it avoids reloading, and the flicker and scroll reset that come with it, when the same holder is rebound with the same content. `isLoad` can still be set but no longer gates anything. I'll update its comment to match. Tests should check that a second holder gets content, that a recycled holder with a different `webUrl` reloads, and that a rebind with identical HTML does not. A null `webUrl` would always reload, which is acceptable.